The channel-manage broker builds and reads its requests with bare numbers: the request method byte, the "type" header key, the answer indexes that decide whether a type is sent, the timeout failure kind and the error code it maps to, and the success code passed to callbacks. Nobody can tell what these numbers mean without looking elsewhere, and they can drift away from the meanings defined in the rest of the engine. I want them expressed through the engine's existing named meanings. The bytes sent, the headers read back and the callback values must not change.

Right now `ChannelManageBroker` calls `getRequest((byte) 17, ...)` for all four outgoing requests. It writes and reads the type header as `(byte) 10`. In `channelAnswer` it sends that header only when `index == 3 || index == 5`. In `onRespNotOk` it computes the error as `(failedType == 3) ? 2 : BlinkResponseCode.getResponseCode(responseStatus)`, and in `onResponseOk` it reports success to `onRoleChanged`, `onApplied`, `onGetInviteUrl` and `onActionManaged` as a literal `0`. The logic works. The problem is that every one of these numbers already has a name somewhere in the engine, and this file ignores them. The comments carry the meaning instead of the code.

The fix is to replace each literal with the name that matches it. The method byte becomes `BinRequestMethod.ChannelManage`. Header 10 becomes `BinMessage.HEADER_TYPE`, used on the sending side and on all three reading sides: the failure path, the success path and `handleRequest`. The 3 and 5 in `channelAnswer` become `BlinkEngine.BlinkAnswerType.InviteToOpen.getValue()` and `InviteToClose.getValue()`. The failure kind becomes `FAILED_TYPE_TIME_OUT`, the timeout error becomes `BlinkResponseCode.TIMEOUT`, and the success value becomes `BlinkResponseCode.OK`. The sibling brokers get the same treatment. `ChannelBroker` moves to `BinRequestMethod.Channel` and the type header name, `ExchangeBroker` moves to `BinRequestMethod.Exchange`, `SnifferBroker` moves to the header name, and `BaseBroker` now uses `BinResponseCode.OK` and a named event header. Because of that, a single shared name for header 10 in `BinMessage` makes more sense than a private constant in this file.

I could also convert keys 18, 2, 22 and 19, but I am leaving them as bytes here. The comment in `roleChange` says 18, 2 and 22 must stay identical between the send and the read-back, and I only want to touch numbers whose names already exist or are being introduced alongside this work. Doing only part of the job inside one broker is acceptable as long as each replaced name resolves to exactly the old value.

That last point is the real risk, and it needs checking rather than assuming. Several things have to hold. `BinRequestMethod.ChannelManage` must be byte 17 and `HEADER_TYPE` must be 10. `InviteToOpen` and `InviteToClose` must return 3 and 5. `FAILED_TYPE_TIME_OUT` must equal the 3 that `BaseBroker` passes on timeout. `BlinkResponseCode.TIMEOUT` must be 2 and `BlinkResponseCode.OK` must be 0. One trap is that `BinResponseCode.OK`, the wire success status that `BaseBroker` compares against instead of `-128`, is a different code from the callback-level `BlinkResponseCode.OK`. The two must not be mixed up in `onResponseOk`. I also need to confirm that `BlinkEngine` is imported here and that the `BinRequestMethod` import resolves.

Types need care too. `index` in `channelAnswer` is an `int`, so comparing it with `getValue()` is fine as long as that method returns an int-compatible value. `type` is still an `int` passed to `addHeader`, so the same overload is chosen as before. The reads still use `getInt64()` with a default of -1 when the header is absent. This also means the rule that non-invite answers arrive with type -1 is kept.

A test should capture the encoded bytes of each of the four requests for a fixed input and check that they do not change: method 17, header 10 present for `manageAction` and absent from `channelAnswer` for an index other than 3 or 5. It should simulate a timeout failure and assert error 2, a non-timeout failure and assert that the mapped server code is passed through, and a success and assert 0 on each callback. It should also check that `handleRequest` still reads type from header 10.